Barrels (kind 15) and mines (kind 16) placed at match start can still end up close to another of the same kind, although each should stay at least 30 units from the others. Also, scene tiles are drawn ignoring the destination offset, and scene setup never marks itself started.

When placing a kind 15 or 16 object, the code passes isFarFrom a range that starts at firstKind15Index or firstKind16Index and ends at that index plus the count minus one. Since the same-kind spacing check still fails sometimes, isFarFrom probably treats `to` as exclusive, so the most recently placed object of that kind is never checked. I'll pass the index plus the count instead of widening or rewriting the check. A test should seed the random generator, start a match, and assert that every active pair of kind 15 or kind 16 actors is at least 30 << 16 apart on some axis. I still need to confirm that isFarFrom's loop actually uses `to` exclusively.

There are two smaller fixes in the same file. The tile loop calls drawTile with the local x and y only, so anything drawn to an offset target lands at the origin. Adding destX and destY fixes that. After the setup that ends with Game.resetRect(collisionGrid), bStarted is never set. It probably should become true once that setup finishes, and I need to check that nothing reads it earlier.